A runner who has paired a Bolt headset and saved a custom text or emoji for it gets nothing from the headset during a run. The run screen does not connect to it. The text never appears on the headset, and pressing its speak button does nothing. During a run, the saved headset should show the chosen text or emoji, and its speak button should play the distance and time so far. When the run ends, the app should let the headset go and stop talking to it, so it is not polled for nothing after the run.

Right now RunMainActivity handles GPS, the pedometer, the voice and metronome, the map, and the score dialog. It never reads the headset settings that the pairing screen writes to the "config" preferences: bt_address, bt_custom_text, bt_custom_emoji and led_mode. So a saved headset is ignored for the whole run. The cause is simple. Nothing in the run screen owns a connection to the device.

I plan to give the activity one GaiaManager, created in setup only when bt_address is a full 17-character address. It is built with a GaiaHandler that holds the activity weakly. I pass it the custom text or emoji and the LED mode. Its OnSpeakListener calls voiceManager.playRunDistanceAndTime with getDistance() and lRunTime. The connection starts where the run actually starts, next to the GPS-signal check. It stops in the same teardown path that calls pedometer.stopStep() and stopMetronome(). Tying it to the run's start and end matches the header note that the headset is connected "while the run lasts". Tying it to activity create and destroy instead would keep polling while the score dialog is open. Without a saved address, gaiaManager stays null, and every call site checks for that.

There are a few edge cases. An empty or malformed address must not try to connect. If only an emoji is saved, the text is empty and the emoji index is used; -1 means none. A speak press that arrives after stopGaia should not happen, because polling ends there. It is still worth checking that the handler does not leak the activity.

For the test in RunTest, I save an address and the text "GO", enable the shadow BluetoothAdapter, and clear GaiaLink.sentCommands. Then I start a run. The test pins three behaviours.

First, a command 0x6e0 is sent whose payload from offset 10 onward decodes to "GO". I use the last such command sent.

Second, setting device value 0x670 to {5} simulates the speak button. Within a bounded wait of 400 ten-millisecond rounds, R.raw.female_have_sport must reach HeadsetTest.HeardSoundPool, which is installed through @Config shadows. I reset the device value afterwards so later polling sees nothing.

Third, after feeding two fixes, sliding, and pressing run_finish, the test clears the sent commands, sleeps 500 ms and idles. No further commands may be sent, which proves the headset is released.

This relies on the GaiaLink test double exposing sentCommands and setDeviceValue. That double and HeardSoundPool still need a look to confirm they support this.